When a login fails on the abroad login screen, only the guest button tells the player anything: an error dialog saying the request failed. Tapping Facebook, Google or Google Play Games while the server cannot be reached fails silently, and the player is left guessing. Every login button should show the same error when the player's own tap fails, but not during a silent automatic login. Separately, pressing the hardware back key on the terms screen that has accept/decline buttons should behave like that screen's own back button: ask for confirmation, then stay, instead of leaving.

Today the error dialog lives only in `AbroadQuickLoginStrategy.onLoginFinished`. When `isSaveToPref` is false and `dialogEnabled` is set, it posts to the main looper and calls `DialogFactory.showError` with the code, then calls super. `BaseLoginStrategy.onLoginFinished` is empty. So any other strategy that reaches the base method on failure shows nothing. The cause is simply where the behaviour sits. The gate, a tap-driven login with dialogs enabled, is not specific to guest login. I could copy the override into each abroad strategy, but one copy in the base class covers every button. The quick-login override then shrinks to nothing but button building, and its Handler, Looper, DialogFactory and Map imports go with it.

The risk of moving it into the base class is doubled messages. Any subclass that already reports its own errors, or that skips calling super, behaves differently now, and that still needs a look across the strategies. The account/password path is the one I worry about most. A wrong password should still give only the verify toast, with no alert dialog on top. The auto-login path, where `isSaveToPref` is true, must stay quiet. The post to the main looper also matters because the server callback probably arrives off the UI thread, and the null check on `getActivity()` handles a screen that is already gone.

For the back key, `CommonTitleActivity.onBackPressed` is final and calls `handleBack()`, which probably finishes or closes directly. Meanwhile the title-bar back goes through `onBackClick()`, which `ProtocolActivity` probably overrides to raise its confirm dialog when `protocol_style` is 1. Routing `onBackPressed` to `onBackClick()` makes the hardware key and the on-screen back agree. I need to check that other subclasses of `CommonTitleActivity` still close correctly through `onBackClick()`.

For tests, I turn the guest-only failure test into a loop over buttons 0 to 3: guest, Facebook, Google and Google Play Games. With the server stopped, each tap waits for a dialog newer than the one before it and checks that it starts with "Request failed". Nothing is broadcast on slot 3. I retire the standalone Facebook broadcast test. In the wrong-password test I assert that no alert dialog exists. A new terms test opens `ProtocolActivity` with `protocol_style` 1 and presses back once, which should show `confirmDialog`. It presses back again, after which `confirmDialog` should be null and the activity should not be finishing.